An IfcReinforcementDefinitionProperties object cannot be used where an IfcPropertySetDefinition is expected. In the IFC schemas it is a kind of property set definition, but the Java interface does not say so. Code that gathers property set definitions from a model misses these objects, and casting one to IfcPropertySetDefinition throws ClassCastException. The same gap exists for other entities, such as IfcResourceApprovalRelationship, IfcTaskTimeRecurring and IfcInterceptorType. The wanted result is that every schema version of the interface (Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2) can be treated as its IFC supertype, without casting workarounds in callers.

Right now IfcReinforcementDefinitionProperties extends only ClassInterface and CloneableObject. The interface header admits that a cast to the supertype fails with ClassCastException. Each of the four nested schema Instances (Ifc4, Ifc2x3, Ifc4x1, Ifc4x2) already carries the inherited attributes GlobalId and OwnerHistory, plus the attributes Name, Description, DefinitionType and the reinforcement section list. They fill them by index from a parameter list, and they report six attribute type names and six classes. So the data of a property set definition is already there. Only the type relationship is missing.

The direct fix is to declare IfcPropertySetDefinition as a super-interface. Callers could instead test for both types, or the library could offer a converter. But the whole point is to let generic code, such as collecting every property set definition of a model, handle these objects through the normal type hierarchy. Declaring the supertype does that with no change at call sites. The same step goes to the related entities: IfcResourceApprovalRelationship gets IfcResourceLevelRelationship, IfcTaskTimeRecurring gets IfcTaskTime, and IfcInterceptorType gets IfcFlowTreatmentDeviceType.

Adding the supertype brings its methods into this interface, and that is where the second half of the work comes from. The internal hooks each Instance overrides have names that are neither descriptive nor consistent across entities. Elsewhere the demanded-attribute check is called createAttributeCheckReport in one class and checkRequiredAttributes in another. With the types now joined, I want one clear set of names on the abstract base class, probably the internal access class these Instances extend, so the hierarchy has no duplicates or near-duplicates. In this file that means loadAttributes becomes initializeAttributes and clearAttributes becomes destruct. It also means getAttributeTypeNames becomes getNonInverseAttributeTypes, which makes plain that inverse attributes are excluded, and getAttributeClasses becomes getNonInverseAttributeClasses. Finally, getAttributeValues and setAttributeValues become getStepParameters and setStepParameters. Other entities also rename setLineNumber to setStepLineNumber and their check method to checkDemandedAttributes.

Every override is marked @Override and final. Once the base class is renamed, any Instance still using an old name stops compiling. That is useful, because it finds every generated entity class. It also means I cannot keep the old names as aliases. All four schema Instances here must be renamed together, along with every other entity class and every caller inside the reader and writer. Method bodies stay as they are: the index-based casts, dropping listeners and attribute values, and the type-name and class arrays. Javadoc that still mentions loadAttributes or getAttributeTypeNames needs a look so it does not point at names that no longer exist.

The edge cases are mostly about the type hierarchy. If IfcPropertySetDefinition declares getters for GlobalId or OwnerHistory with general return types, the narrowed returns in the schema sub-interfaces have to stay covariant with them. I need to check this for each schema. I also need to confirm that a generic dispatch over IfcPropertySetDefinition does not pick up these objects in a schema where that is not appropriate.

Tests should check, for each of the four schemas, that a new Instance is an instance of IfcPropertySetDefinition and can be cast to it without an exception. They should also check that reading and writing a STEP file that contains the entity still gives the same attribute order and values, which confirms the renamed initialize, parameter and type-name hooks are still wired to the reader and writer.